In FlowLayout, when a child is taller than everything on the current line and does not fit, it gets counted in the height of the line it leaves. The new line then starts too low, leaving a gap. Each line's height should come only from the children actually on it.

In the layout loop, lineMaxHeight takes the child's height before the overflow check. So when a child wraps, its height has already been merged into the line it leaves. lineTop then advances by that inflated value, and a tall wrapping child pushes its own line down by the difference. The fix is to do the wrap check first, which closes the old line with its true height and seeds the new line's maximum from the wrapping child. Only after that check does the max update run. Swapping the order is simpler than trying to undo the merge after the fact.

While I am in this branch, I also move the maxLines check ahead of the state changes, using lineCount >= maxLines before the increment. That breaks at the same child as the old post-increment check. The difference is that lineTop, lineMaxHeight, lineStart and lineCount are no longer advanced for a line that never exists. singleLine is still cleared before the break. Whether anything after the loop reads those values, such as a final height, still needs a look. Tests should cover a short first line followed by a tall wrapping child: the second line's top should equal the first line's real height. They should also check that a maxLines cutoff leaves the overflowing child unlaid out.